The Kotlin screens and widgets still reach the analytics helper MarsBuriedUtil through `getInstance()`, which no longer fits how the helper exposes its shared instance. They should use the helper's singleton property so they compile. Every tracked event must keep firing with the same name, context and parameters as before.

In this view, the activity click handler and the online-service click handler both record an event. The first sends "MINE_MYACTIVE" with an empty map. The second sends "ONLINE_SERVICE_CLICK" with a map holding fromId "1", together with `context!!`. Both reach the helper via `MarsBuriedUtil.getInstance()`. The helper now probably exposes its singleton as a Kotlin property, `instance`, so from Kotlin the getter call either no longer resolves or is simply the wrong idiom. I could add a `getInstance()` shim back to the helper, but that keeps two ways to reach one object. I would rather move every Kotlin caller to the property.

The edit is purely mechanical. Event names, maps and context arguments stay exactly as they are. So does where each call sits relative to the login checks and jumps. The same swap applies to the other Kotlin callers: the mine fragments, the collect menu, the Tangram cells, the smart-scene listeners, the scan handler and the task item view. Any Java callers still need a look, since they would reach the property through a different accessor. A test should confirm that each click still records its event once, with unchanged parameters.